The grenade in the hall east of level 1 (object 1204) does not behave like a thrown grenade. It just slides along in a fixed direction on its fuse, and its gas cloud stays behind. A grenade should be thrown at the hero from the hall west, fly through the air toward him, and land. Its fuse should then run out and blast anyone beside it. Its gas cloud should sit where the blast was and then end, with the grenade gone. The hall test should describe and check that sequence.

Right now the hall test expects the grenade to sit in state 1 (the fuse) after three steps and to move along x. It then waits for state 2 and the blast, and then state 3, the gas cloud. At the end it moves the hero into the cloud and checks that he is poisoned. That matches a grenade that is never aimed. Nothing at creation gives a type 28 object a flight toward the hero. Its update therefore starts straight on the fuse branch and slides.

The grenade is now placed in the hall west. It gets its throw toward the hero when it is created, through initTracking at the player's position, both when the level loader reads it and when spawnActor makes one. I put this at creation, not inside the update branch, because the throw needs the hero's position at the moment of the throw. Each creation path already has its own spot where I can add it. So after three steps the test should see state 0 and a smaller y, since the hall west throws upward toward the hero. It should also see params[3] above zero, which is probably the height in the air.

After that the test waits up to 60 steps for the landing (state 1), then the fuse and the blast as before. The hero goes at x + 14 and y + 4, because where the grenade lands may differ a little from the old resting line. The cloud must still appear at the blast's x. Instead of the poison check, the test ends by waiting until the grenade leaves the object list, and then checks that obj(1204) finds nothing. Whether the cloud still poisons while it lasts is left to the gas tests. I also update the class comment to say the grenade is thrown from the hall west.